In the hashtag images screen, the code that builds the row of meal hashtag chips reuses the name `str` for two different things. One is the accumulated string of the other meal tags, and the other is the loop variable for each tag when the chips are inflated. This makes the method hard to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: same chips, same tags, same click handling.

Right now, when `activityType` is "food", the method builds a string called `str`. It walks the four meal tags and appends each one whose text does not contain the current `tagName`, or appends all of them when `tagName` is empty. Tags are joined with single spaces, and the result is wrapped in `wordToSpan`. Further down, that span is split on spaces, and a for-each loop reuses the name `str` for every single tag. The loop strips the "#" to build the capitalised chip text and calls `view.setTag` with the raw tag. The two scopes don't collide, so Java accepts it. But a reader sees `str` mean "the joined list" in one place and "one element" in the other, which is exactly what the surrounding comments are trying to explain.

I'm going to rename the accumulator to `otherMealTags`, which matches the comment about listing the other three meal tags. I'll rename the loop variable to `tag`. The name stays scoped inside the food branch, and I won't restructure the building logic, for example into a join helper or a list, because the goal is readability without touching behaviour. Every reference has to move together: the emptiness check, both assignments, the `SpannableString` constructor, the `replace("#", "")` call and `view.setTag`. The tag passed to `setTag` is probably read back in the click handler, so its value must not change, and a plain rename keeps it identical.

There is no new logic to test. A quick check that "lunch" still yields chips for Breakfast, Dinner and Snacks, with tags "#breakfast", "#dinner" and "#snacks", and that an empty tag yields all four, confirms the rename is faithful.